Ad components misbehave in a few user-visible ways. When a rotating banner's slot fails to fill, the move to the next slot either happens at once or holds up the main thread while it waits. A malformed slot id, or one for a network we don't support, makes creating the banner throw and break the page, when it should simply show nothing. Clicking a Raldavel ad may pass device details on to the landing page, and those details should reach only the ad server's click report. The IMEI lookup should also ask for SIM slots, not phone types.

Today the rotation test only idles once and expects the Baidu view to be in place. That lets the retry after an unfilled slot happen either immediately or behind a blocking wait. I want the failure to be heard right away, with the host still empty, and the next slot tried only after about a second of simulated time. So the test times the first idle against 500 ms, checks that the host has no child, and only after idle(1000) expects the Baidu AdView to be visible. The component probably needs to post the retry with a delay on the main looper rather than sleeping. A background thread would be the other choice, but the ad SDK views have to be created on the main thread anyway.

For bad ids, creating a banner with "Google_1" currently throws a RuntimeException wrapping an IllegalArgumentException, while "Toutiao_a_b" already shows nothing. A single bad attribute should not take down the whole page, so every bad id should be handled the way "Toutiao_a_b" already is. I'll loop over an unknown network, an empty network prefix ("_1") and an id with too many parts. For each one, both banner-view and insert-view are created and the host must stay empty. The content view's last child must still be the instance's container view, so no insert overlay sneaks in. The parser in both components probably needs to return no slot instead of throwing. TTAdSdkModule gets the same rule: it answers nothing for such ids.

The IMEI lookup in SystemUtil passes phone-type constants to getImei and getDeviceId. Those methods take a slot index, so I'm switching to slots 0 and 1. The reflective Lollipop path also has to look up getDeviceId with the primitive int parameter type, not Integer. To match, the Raldavel test seeds the shadow TelephonyManager at slot 0.

Finally, the Raldavel test should pin down where the device facts go. The alternate link the banner opens and the landing page reached on click must both carry no query parameters at all. Only the server's click report may carry them, and the existing checks on server.clicks() still cover that. The click handler probably appends the device parameters too widely. I'll need to look at how it builds the landing URL versus the report URL.